When an update APK downloads, the progress shown can go past 100%. The server may send a compressed body, so the reported content length does not match the bytes read. Also, the download progress dialog stays on screen after the download finishes. Progress should stay accurate, and the dialog should close when the task completes.

The download task opens an HttpURLConnection and sends "Accept-Encoding: gzip, deflate". The code's own comment warns that this can make the content length differ from the bytes read, so progress can pass 100%. The header lets the server compress the body, and then the Content-Length no longer matches the byte count the loop adds up. The fix that fits the progress math is to request the body uncompressed with "identity". Scaling the progress to some other figure would not help, because the decompressed size is unknown up front. I'll update the comment to match. Forcing identity does nothing about the -1 or 0 length cases the nearby comment describes. Those stay as they are.

The task reports its outcome through fields and returns an empty string. As far as I can tell, nothing dismisses mDownloadAlertView when it ends. I'll override onPostExecute to call super and dismiss the view when it is non-null, so it closes on both success and failure. A test should check that progress ends at 100%, not higher, for a server that honours identity, and that the dialog is gone after onPostExecute.